CoroutineContextProvider and ViewModelKey now live in the shared driver base module, under com.rendatix.driver.base.thread and com.rendatix.driver.base.di. This Dagger module still imports them from the old driverapp util and di packages. Point it at the shared versions so it compiles against the single source of truth.

This Dagger module binds a ViewModel into a multibound map with @IntoMap and a ViewModelKey, and it provides a CoroutineContextProvider. Both are imported from com.rendatix.driverapp packages. The shared base module now defines CoroutineContextProvider as an open class whose main and io are lazy, so tests can override them. It also defines ViewModelKey as a @MapKey that takes a KClass<out ViewModel>. Since these types now live in the base module, the old imports should be repointed. The only edit needed here is swapping those two imports. ViewModelFactory, the use case, the cache and the other imports keep their current packages.

I am not adding aliases or re-exports in the old packages. Sibling modules, Dagger factories and view models are moving to the same base packages, and keeping two copies of each class would leave two different types behind one name.

One thing needs a look. The base ViewModelKey bounds its value by androidx.lifecycle.ViewModel, but related files still import android.arch.lifecycle classes. The ViewModel class used as this module's key probably has to match that androidx bound for the code to compile.

To test it, build the Dagger graph and confirm the screen's ViewModel still resolves through ViewModelFactory.